The redirect helpers in ThirtPartyToolInfo are confusing to read. Parameters and local intent variables carry names copied from unrelated methods: the offer and store redirects take a parameter called pageToLoad, the store, invite and cashback intents are named after offers or "about", and the contest intent is also called about. Rename these so each name says what it holds, making the helpers easier to follow and safer to edit. Behaviour must not change.

Each redirect method builds an Intent for one activity, sometimes puts one extra on it, and starts it through Instance.context. The logic is correct, but the names look copy-pasted. RedirectOfferDetail and RedirectStore both take pageToLoad, which is really an offer id in one and a store id in the other. RedirectStore, the invite branch and the cashback branch name their intents offerIntent or about, and RedirectContest uses about as well. Someone reading RedirectStore could easily think it launches an offer screen.

I'll rename the parameters to offerId and storeId, and rename each local intent after its target: storeIntent, invite, contest, cashback. I'm leaving the method names, the ThirtPartyToolInfo class name and the extra keys "offerId" and "storeid" alone. The receiving activities read those keys, and callers use the public method names, so changing either one would turn a cleanup into a change in behaviour. The inconsistent key casing is tempting to fix, but that belongs in a separate, coordinated change. In Java, renaming a parameter does not affect callers, so nothing else needs to change.

There are no edge cases, because the target classes, extras and startActivity calls stay the same. One thing a test could check is that RedirectOfferDetail still sends its argument under "offerId" to DetailActivity and RedirectStore still sends it under "storeid" to StoreListActivity. An intent-capturing test would confirm that the renames did not accidentally swap a key or a class.